The downloads "delete all" callback in l0_2 still depends on the old reactive package layout: the stream type in reactive, the consumers in rx, and DefaultFunctions. The project is moving to one set of reactive and functional packages. This callback has to build against those and behave exactly as it does now.

Today l0_2 imports Source from reactive, and ActionConsumer and ErrorConsumer from rx. In the delete-all branch it subscribes a Subject to downloadsFragment.selectionSource. It wraps that Subject in UsernameObserver and MappedFlow with FlowMapper.instance and calls toSource(), which yields a Source. A ConsumerObserver is then built around DeleteAllAction with DefaultFunctions.errorConsumer, subscribed, and added to downloadsFragment.disposables. The surrounding code already uses Observable2 for streams, the functions package for consumers, and functions.Functions for shared callbacks. So this file's old names probably no longer resolve.

I'll keep the logic as it is and only retarget names. The local becomes Observable2, the consumer interfaces come from functions, and the error handler is functions.Functions.ERROR_CONSUMER. I could add a local adapter for the old names, but that would leave two parallel hierarchies, so I won't. I still need to check that toSource() really returns something assignable to Observable2. I also need to check that ERROR_CONSUMER does the same thing as DefaultFunctions.errorConsumer. A test should confirm that toggling delete-all still reaches DeleteAllAction with isChecked. It should also confirm that the observer still ends up in disposables.